Each account model class has a second getter alongside the real one for the same field, so a field is read under two names. This happened because the DAO and the editor spell columns differently. The classes should expose one getter per field, so that their API is unambiguous and easy to keep consistent.

Today AccountRecord3 reads five of its fields through two getters. identityName has getIdentityName and getName. identityNumber has getIdentityNumber and getNumber. termOfValidity has getTermOfValidity and getValidity. The two photo paths also carry the extra names getFirstPhotoPath and getSecondPhotoPath. The class comment says why: the DAO and the editor name some columns differently, and both getters read one field. The same pattern appears in PassportInfo, SecurityAccount, AccountRecord5, AccountRecord7, AccountInfo and AccountData2. For AccountRecord3 I keep getName for the name, even though setIdentityName is the setter. The other getters keep their field-matching names: getIdentityNumber, getTermOfValidity, getPositivePhotoPath and getBackPhotoPath.

The alternative would be to leave the aliases as a compatibility layer. But that keeps two spellings alive indefinitely. Removing them breaks any caller of the removed names, so the DAO and the editor code probably need updating to the surviving getters. The compiler will flag the call sites, but anything that calls a getter by name through reflection or data binding still needs a look. I also trim the class comment, since its reason for the aliases no longer holds. A test should confirm that each surviving getter returns what its setter or loader stored, including the name, which is filled by list methods.